Typing a lone decimal point as the first character in the dto3 discount field on the detail screen crashes the quantity watcher, because "." cannot be parsed as a number. Users should be able to start a value with "." without a crash, and the field should act as if it held zero until digits follow.

Today the watcher reads dto3Edit's text and passes it straight to Double.parseDouble to check whether it exceeds 100, then reads the text again after a possible trim. A string that is only "." throws NumberFormatException at that parse, so starting a discount with the decimal point crashes the screen. The fix is to treat "." as "0" in both reads. The re-read happens after the trim, and whatever comes next probably parses or compares the text too, so both spots need the same guard.

I am mapping "." to "0" instead of wrapping the parse in a try/catch. That keeps the existing flow, including the above-99.99 path that zeroes the other discounts, working on a real value. The guard only changes the local variable, not the EditText content, so the user's "." stays in the field. A test should type "." and then ".5" and expect no crash and dto3 treated as 0 and 0.5. Empty text or "-" could likewise fail to parse and still need checking.